Several composable helpers in this UI components file hold the "empty slot" sentinel, runtime.Slots.EMPTY, in a local typed as runtime.SlotMarker, and the file imports that type only for this purpose. The runtime side is changing how the sentinel is typed, so these declarations tie the UI code to a runtime detail it has no need for. The file should keep working whatever the static type of that sentinel is, with remember and scope-caching behaviour exactly as it is today, and without depending on the marker type at all.

Today each remember-style block in UiComponentsKt reads a cached value from the composer, either with composer.rememberedValue() or through anim.RememberHelpers.readRemembered, and then copies runtime.Slots.EMPTY into a local declared as SlotMarker. That local is used in one way only: an identity comparison against the cached object. When the slot is empty, or the inputs changed, the block builds the value, such as an OffsetProvider, a pinned item, or a coroutine scope holder from ComposeHelpers.createScope. Otherwise it reuses the cached one. The import of runtime.SlotMarker is there just for these five declarations.

The runtime is reworking how its slot sentinel is typed, and the SlotMarker-typed locals are the one place this file depends on that type. The comparisons are plain reference checks, offsetValue == empty, itemValue == empty and cached == empty, and Java allows these between Object and any reference type. So typing the local as Object loses nothing. It is the broadest type that still holds the sentinel, and it keeps compiling if the field's declared type narrows or widens. I could inline runtime.Slots.EMPTY into each condition and drop the local, but keeping the local with only its type changed touches the least and leaves the nearby comments in place. With no SlotMarker reference left in the file, the import goes as well.

The edge cases are about identity. Code that relies on reference equality has to keep comparing against the same singleton, and it does, since the local still reads the same field. The stateChanged and inputsChanged branches still short-circuit ahead of the empty check, so a changed input rebuilds the value even when the slot is filled. In the scope-holder blocks, the cast to runtime.ScopeHolder after the ternary still applies to either branch. Other files that declare SlotMarker locals for runtime.Slots.EMPTY probably need the same treatment, and I still need to search the project for any remaining SlotMarker uses.

A test should pin down that a first composition stores the newly built value, a recomposition with unchanged inputs returns the same instance, and a changed key, list or state flag produces a fresh one. For the scope blocks, the test should check that the coroutine scope is created once and then read back on later compositions.